When the search box in the gallery search screen is emptied, by typing or by the clear and return buttons, the lists reset but an empty-keyword match search still goes to the server. Emptying the box should leave the screen reset without sending any search.

In the text watcher, every edit first cancels any running searchCall. Because of that, an empty key always passes the second check, so the reset block runs. It sets the hint back to "搜索热门图纸" and clears and notifies adapterA and adapterB. Execution then falls through to searchDraw with the empty key and "match" and enqueues it. That wastes a request, and its answer probably refills the lists I just cleared. The comment even says the empty key is still sent.

The smallest fix is to return at the end of the reset block. I prefer that to restructuring the branch into an if/else around the call. With the return, searchCall keeps the cancelled earlier call. The next keystroke just cancels it again, which does no harm. I also update the comment to say no match search is sent. A test should empty the field, then check that no match request reaches the server and that both lists stay empty with the hint restored.